On a normal phone screen, some controls cannot be reached in the job tests, because the tests assume every row fits without scrolling. "Sign out" at the bottom of the profile is one example. The calendar slot also shows its start time but not its end time. The app should show both times, and the HJobsTest checks should scroll to reach "Sign out" and expect the end time, so they match what a real user sees.

graceInvitedNow taps "Profile" and then "Sign out" straight away. That only works if the whole profile list fits on the screen. Once the tests run at a phone-sized configuration, "Sign out" sits below the fold, and the tap probably fails to find it. The other job tests (AJobsTest, SJobsTest, BJobsTest, TJobsTest) face the same problem. AJobsTest, SJobsTest and BJobsTest solve it by inserting two "swipe list up" steps before "tap \"Sign out\"". I follow that pattern instead of looking the view up directly, so the step still fails if the row truly cannot be reached by a user.

The calendar check expects "calendar_title: Your slot" to come right after "calendar_start_time: 10:00 AM". With the end time now displayed, "calendar_end_time: 10:15 AM" sits between the two lines in the screen dump. I pin down that exact order and value so a missing or misplaced end time is caught. The "New slot" and location assertions stay as they are.